The version-query implementation no longer matches the method names that the `IVersions` interface and the loader policies now use. It also calls a static `DynamiteModule` entry point under its old name. Module version selection should build and run again, with local and remote lookups behaving exactly as before.

`VersionQueryImpl` implements `DynamiteModule.VersionPolicy.IVersions` with two `@Override` methods. `getLocalVersion` forwards to `DynamiteModule.getLocalVersion`. The second method has an unclear non-Latin name and forwards the context, name and `updateAndVersionOnly` flag to a same-named static method on `DynamiteModule`. The interface now declares `zza` and `zzb`, and the static remote lookup is `DynamiteModule.zza`. The `@Override` annotations therefore fail. The loader policies (`LocalFirstLoader`, `RemoteFirstLoader`, `LocalOnlyLoader`, `LocalVersionFirstLoader`) already call `zzb`, and all but `LocalOnlyLoader` call `zza`, so renaming here is the consistent fix. Keeping the old names alongside the new ones would only duplicate behaviour.

The two methods should keep their semantics. `zza` still delegates to `DynamiteModule.getLocalVersion`. `zzb` passes the boolean through untouched, because each policy relies on its specific flag value. The policies' `selectModule` methods now declare `throws DynamiteModule.LoadingException`. I should check whether the interface's `zzb` throws it too, and whether this class's signature needs to follow. A test should pin down that `zza` returns the local version and `zzb` forwards the flag unchanged, for both true and false.